The module fails to compile because of JVM "platform declaration clash" errors: a few Kotlin declarations map to the same JVM method signature as a neighbouring function. The build needs to succeed again without renaming anything that Kotlin or Java callers already use.

In `CheckoutV3RestClientBuilder`, the public `@JvmStatic` function `getCheckoutV3RetrofitApi()` sits next to a private property `checkoutV3RetrofitApi` that is delegated `by lazy`. A delegated property gets a generated getter even when it is private, and that getter's JVM name is also `getCheckoutV3RetrofitApi` with no parameters. The two signatures collide. The `WithBotMitigation` pair has the same problem. The companion change hits the same kind of clash: a top-level `getSegmentSharedPreferences(context, tag)` and the extension `Context.getSegmentSharedPreferences(tag)` both compile to one static method taking a Context and a String.

I could rename the private properties, but `@get:JvmName` on their getters fixes the clash and leaves the Kotlin names alone. The public functions keep their JVM names, so existing callers still work. For the extension, `@JvmName` renames only the JVM side. Any Java code that calls the extension directly probably needs a look. A test should check that the build compiles and that each getter returns the same lazily created instance on repeated calls.